The global-value class for Terminfo has eight index accessors: get, set, getDouble, setDouble, getGenericDouble, setGenericDouble, getRawLong and setRawLong. Each one first copies the long index into a local int and then switches on that local. The local variable adds nothing, because it is used only once. It clutters a file that is already mostly boilerplate and makes the eight methods look as if they do more than they do. Please tidy these accessors so each switches on the narrowed index directly. Behaviour must stay exactly as it is now.

Every index accessor in this class follows one pattern. It declares `final int intIndex = (int) index;` and then does `switch (intIndex)`. The switch has only a default branch. For the getters that branch returns a fixed result: null from get, 0.0d from getDouble and getGenericDouble, and 0 from getRawLong. For the setters the default branch is empty apart from an "ERROR, should not happen !" comment. The local is never read again, so it is just noise, and I plan to fold the cast straight into the switch expression: `switch ((int) index)`.

I'm keeping the switch and not replacing each body with a bare return or an empty method, even though no case labels exist. The class probably follows a template that other classes with real slots share, and keeping the switch-on-narrowed-index shape lets this class line up with those. The comments already in place, including the one that the cast drops the high bits of a long index but every index still reaches default, stay accurate, because the cast is the same `(int)` narrowing in a new position. Evaluation order and side effects do not change either. The cast is evaluated once, before the switch, just as the local was.

The edit is purely mechanical and applies identically to all eight methods. Signatures, @Override annotations and Javadoc stay untouched, and nothing outside the class refers to a method-local variable, so no other code needs to change. A test only needs to pin down the existing behaviour. It should call each getter with ordinary indices such as 0 and small positives, and with indices whose high bits are set or that are negative, and check for null, 0.0 and 0 as appropriate. It should also confirm that each setter accepts any index without throwing and that a following read still returns the default.